The class that models inventory entries is called `Hero`, yet it describes items: it has a category, an item id, a variant, a quantity, an icon, a lock level and an enhance level, and it comes with helpers such as `findItem` and `removeByCategory`. Every caller that draws or handles an item, for example the party panel's entry drawing, reads as if it were handling a character. The class should carry a name that says it is a game item, and every user should refer to it by that name, so the UI and inventory code can be read without confusion.

Today `PartyPanel.drawEntry`, `drawEntryBody` and `placeAt` all take a `Hero`. `drawEntryBody` also calls the static `Hero.describeStat` with the menu item's index, its amount, the next level and `hero.enhanceLevel` to build the stat label. The class itself is plainly an item record. Its constructors take category, itemId and variant, and its static helpers walk an `ObjectList` of items. So the problem is only the name, and nothing in the behaviour needs to change.

I'm renaming the class to `GameItem` rather than adding a subclass or a wrapper. A second type would split the lists that are cast with `(Hero) list.get(i)` all through the class, and it would leave the misleading name in place. The rename has to reach every reference. That means the parameter types in `drawEntry`, `drawEntryBody` and `placeAt`, the static call to `describeStat`, and the casts, return types and parameter types inside the class itself, such as `findItem` and `diffWithPrototype`. Other files that mention `Hero` still need a look. So do reflective or string-based lookups, if there are any. I'll leave the local parameter names like `hero` alone for now to keep this step a pure type rename. They can be tidied up later.

Since the behaviour stays the same, the main check is that the project compiles with no `Hero` references left. A test should confirm that `GameItem.describeStat` returns the same label text as before for a known stat index, amount and enhance level. It should also confirm that `findItem` still finds an item in a list by category and itemId.